Screen-view reporting in the grammar screens and the application class uses the analytics types through short, unclear names (a class called v, a builder called s, methods called a). This makes the code hard to read and maintain. It should use the readable Google Analytics API, with screen-view hits behaving exactly as they do now.

In GrammarPointPV the tracker field is typed as com.google.android.gms.analytics.v. In onResume it calls tracker.a("GrammarPointPV") and then tracker.a(new ...s().a()). This reports a screen view on every resume, as the comment says. Nobody can tell from those names what they do. GrammarPointN, GramMenu and AppClass use the same shapes, and AppClass's getTracker builds and returns the tracker. So the type change has to move in step across all of them, or the field assignments stop compiling.

I'm mapping v to Tracker. The string call becomes setScreenName and the second call becomes send, with a HitBuilders.ScreenViewBuilder whose build() replaces s().a(). Wrapping the old names in helpers would leave the confusion in place, so I'm not doing that. The screen names and the call-on-every-resume behaviour stay the same. Other activities probably use the same names and still need a look. A test should confirm that each resume sends one screen-view hit with the right screen name.